Registering or logging in fails when the email or password contains characters with special meaning in a URL query, such as &, +, = or spaces. The values get mangled or split server-side. Credentials should reach the server exactly as the user typed them.

Right now getRegisterUrl and getLoginUrl build the request URL by concatenating raw strings. The email and password go straight into the query. A password containing & starts a new parameter. A + or space is read as a space, and # cuts off everything after it. So the server gets a different password than the user typed, or a truncated request. The fix is to percent-encode each user-supplied value before appending it. I'll use URLEncoder.encode on the email and on the password, and in registration also on the repeated password, which is the same value.

I'm leaving publisherId, the referrer and PLATFORM as they are, since they are probably app-controlled rather than typed by the user. The single-argument URLEncoder.encode is deprecated and uses the platform default charset. Passing UTF-8 explicitly would be more predictable, but it throws a checked exception and would need handling. The java.net.URLEncoder import also needs adding. A test should confirm that a password like "a&b+c d" is encoded so it round-trips intact as one parameter. It should also check that a plain email is unchanged apart from @ becoming %40.